On the video result screen, there is no way to keep a finished recording where the user can find it again. The recording stays only at its temporary path, so it never shows up in the app's My collection list or in the phone's gallery. Users want a save action on this screen that copies the video into the folder My collection reads from, makes it appear in gallery apps, and tells them whether the save worked.

The activity receives the recording's location in recordFilePath, from the RECORD_FILE_PATH extra. The file is used for preview and sharing, but nothing copies it anywhere lasting. My collection lists the WaveFilter folder under the public Downloads directory, so that folder is where the copy has to land. I'll add a saveVideoToGallery method. It writes a copy named "Video_" plus the current millis plus ".mp4", which gives each save a distinct name.

I'm copying rather than moving the file because the screen may still be previewing or sharing the original. After the copy I call MediaScannerConnection.scanFile with the "video/mp4" type so MediaStore picks the file up and gallery apps show it. I'm not inserting the row into MediaStore by hand, since the scanner is the smaller change. The edge cases are a null or missing recordFilePath, which I check with isFile, and an IOException during copyTo. Either one shows "Error saving video" and returns early. Otherwise the method shows "Video saved successfully". I call mkdirs for the target folder because it may not exist yet. I also need to check how this path behaves on newer Android versions and what storage permission the app already requests.

The save button in the layout or option listener still has to be wired up to call this method. That lives in another file, and I need to confirm it. A test should check that a valid source produces a byte-identical file in Download/WaveFilter with a .mp4 name, that a missing source leaves no file behind and shows the error toast, and that the scanner is called on the target path.